IpMapCompleteListener refers to Kotlin's unit type by an unclear alias, kotlin.Q5 with the value Q5.d, instead of kotlin.Unit and Unit.INSTANCE. The listener should use the standard unit type, so it builds alongside code that uses it and is readable.

Right now the listener imports kotlin.Q5. It types its continuation field as Hi<Q5> and, at the end of onComplete, resumes it with Q5.d. That call is reached on both the task-failure and the success path. Nothing in the standard library is called Q5. Other files (ResponseStatusInterceptor, RichTextParser, EventHandler, CountDownControllerKt) are switching the same alias to Unit, so a mismatched type here would probably break whoever builds this continuation and passes it in.

The fix is to change the import, the field's type argument, and the resumeWith argument to kotlin.Unit and Unit.INSTANCE. I'm leaving Hi and the other unclear imports (bri and others) as they are, because they belong to separate work. Callers that build this listener need a look so their continuation type matches Hi<Unit>. A test should check that the continuation is resumed exactly once with Unit.INSTANCE, on both a failed task and a successful task.